ToggleInvoker and the other composable-lambda classes around it implement the opaque interface Yd.n_2 and call Al.y_2.r. That hides what they are and what they do. They should refer to the standard Kotlin function type and the Compose runtime helper by their real names, so readers can follow the code. Behaviour must not change.

Today ToggleInvoker implements n_2 and, in invoke, casts the first argument to Composer. It unboxes the second argument and ignores it. It then calls ApplyButtonKt.ApplyButton with checked, enabled, onChange, the composer and y_2.r(1). Given the two-argument invoke and the cast to Composer, n_2 is in effect kotlin.jvm.functions.Function2. Given how its result is passed as the changed-flags argument, y_2.r is most likely RecomposeScopeImplKt.updateChangedFlags. Only the names are unclear. So I swap the imports and the implements clause. I also update the doc comment that mentions y_2.r(1). I keep the argument order and the fixed literal 1 exactly as they are.

Changing this one class on its own would leave the codebase mixed. ItemRenderer, ContentRenderer, SurfaceRenderer, ScreenBodyContent, ScreenActionContent and TextWithStyleLambda need the same substitution. That includes field and constructor types such as source and layoutResult, which become Function2 and TextFieldValue. Other users of n_2 and y_2 probably still need a look. A test should check that ApplyButton still gets the three captured values in order and a changed value equal to updateChangedFlags(1), whatever arrives in changed.